Pressing Retry in the pause dialog stops the music and just hides the dialog, so the player stays in the current game with no restart. Confirming Retry should start the same level over from the beginning, as players expect.

In CallbackRunnable, case 5 handles a PauseController target. It stops the music and calls context.hide(), which only closes the dialog and does nothing to the level. I want Retry to reload the level, and I can do that with AppHelper.openLevel, passing the controller's state.level, so the same level comes back. The music stop stays before the reload. I still need to check that state.level holds the level currently being played when the pause dialog is open, and whether openLevel also tears down the dialog. If it does not, I should probably keep the hide call as well.

The GuessGameScreen wiring changes alongside this. retryCallback becomes a TaskDispatcher and quitCallback an ActionTask, and its scheduled action now runs an ActionTask. I should confirm which callback actually dispatches case 5 with a PauseController target, so retry and quit do not get swapped. A test should pin down that Retry reopens the same level index and that the music stops.